The shop browse test fails whenever the category page's product grid shows more or different text than it expects, such as extra labels or a changed order. It should check only that tapping a category tab shows that category's products and hides the other category's products.

Right now the test takes the screen texts from the index of "厨具" (or, after the tap, from "床品") to the end and compares that slice to a fixed list: the tab names, product title, price and paid-count string. Any extra text in the grid, any reordering, or any change to price or count formatting breaks it, even though the behaviour under test, switching category tabs, still works. The point of the test is which product appears under which tab, not the exact layout of each card.

So I slice from "床品" in both cases, because both tabs render it, and assert membership. Before the tap the slice must contain "不粘炒锅" and not "纯棉四件套". After tapping "床品" it must contain "纯棉四件套" and not "不粘炒锅". Checking for the absent item keeps the tap meaningful. I pass the slice's toString as the message so a failure shows what was actually rendered. This probably needs assertTrue and List imports, which the file still needs checked for.